The check dialog's countdown submits immediately when the stored remaining time for a team is larger than the configured total time. This can happen after the total time is shortened. A stale, oversized stored value should give the full total time instead of forcing an instant submit.

In startProgress, I read the stored remaining time from SPUtils under "TRACE_BREAK_RULE", keyed by the team id, and fall back to totalTime when nothing is stored. Values below totalTime go through the time-difference adjustment, and values at or below 0 become 0. A value above totalTime is currently set to 0 as well. That treats "more time than allowed" the same as "time's up", so the dialog submits on the first tick. A larger stored value most likely means the total time was lowered since the value was saved, not that time ran out. Clamping it to totalTime is the natural bound, because checkProgress.setMax(totalTime) already caps the bar there.

I leave the negative and zero cases at 0, and I leave the time-difference branch alone. I also update the comment's worked example so that 70 is shown capped at 60 while -3 still gives 0. A test should pin down three cases: with totalTime 60, a stored 70 starts at 60, a stored -3 starts at 0, and no stored value starts at 60.